When the user taps the update entry on the About screen, accepts "发现新版本" and the package download then fails, the app gives no feedback at all. The failure is silently dropped and the user is left waiting. The app should tell the user with the message "下载更新包出错" and must not try to install anything. The update dialog should also keep offering its decline button, so the user can still refuse the update.

In YxdHttp, the download request's Execute calls HttpDownload inside a catch that swallows every exception. Its own comment says nothing there invokes OnComplete. So when saving the package fails, nothing records the failure for the about screen's completion step. The user sees no error, and no install intent is fired. I want the failure to come back through the normal path. The catch should call ResponseError with the exception message. The result code then stays rq_Error, and DoEnd still reaches OnComplete. The about screen's completion handler then needs to tell success from failure: show the toast on error and start the install intent only on OK. That handler's current form still needs a look, because it probably assumes success. I prefer this to checking whether the apk file exists afterwards. A half-written file could pass such a check, and the result code is the real outcome.

For the test, I force a failure without touching the stub server. I delete any old IDQClient.apk and the download directory, then create /sdcard/download as a plain file, so the directory cannot be used. A finally block removes it again, so the other tests still find a clean directory. After accepting the dialog and letting it run, the test checks that the latest toast is "下载更新包出错" and that no activity was started. The existing success test also gains a check that the dialog's negative button is visible, so declining stays possible.